In the storage panel and many other admin panels, F5 is bound to a "refresh" action whose class name, ExecuteAction2, does not say what it does. Readers cannot tell from the binding what F5 triggers. F5 should clearly map to a refresh of the whole panel, named consistently across every panel.

Right now this panel puts F5 into its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map under "refresh" and maps that to new ExecuteAction2(this). The same two lines appear in many panels: InstanceManagerPanel, SGAManagerPanel, RollbackPanel, the security panels, AgentPanel and others. The name ExecuteAction2 is unclear, so the binding's intent only survives in the nearby comments. I will introduce RefreshAllAction, named for what F5 does, and point every "refresh" entry at it. That is better than adding more comments, or replacing the class with per-panel anonymous actions that would duplicate the shared behaviour.

The constructor takes the owning panel, and these panels come from several base types: AbstractRendererSetup, RefreshablePanel, ConnectionToolPanel, AdminToolDialog and DbaSessionPanel. The new action has to accept all of them. I still need to check whether ExecuteAction2 is used anywhere for something other than refresh before I retire it. The other bindings, such as expand, collapse and alternatesize, stay as they are. A test should confirm two things: the action map's "refresh" entry is the new action, and pressing F5 while a child component has focus refreshes the panel as before.